The questions screen keeps its adapter in a field named rcvCardsBankAdapter, though the field holds an RcvQuestionsAdapter and has nothing to do with a cards bank. Similar misleading names exist elsewhere. In the profile screen, a flag named for gender actually records the magnitude check, and the Base64 avatar string is called a "decode". Readers are sent the wrong way, and comments have to explain the mismatch. Names should say what the values really are, and behaviour should stay exactly the same.

In QuestionsFragment, the injected field rcvCardsBankAdapter is of type RcvQuestionsAdapter. It is set as the ViewPager's adapter and then given questionList through submitList. Its widthDisplay is passed into ResolvedProblemDialog. The name probably comes from another screen. I am renaming it to rcvQuestionsAdapter, which matches its type and its role. Only the name changes. The field stays a non-private lateinit @Inject property, because Hilt's member injector writes it directly.

The field name also appears in the Hilt members injector. That code has the provider field, the constructor and create parameters, and the static injectRcvCardsBankAdapter method. The rename has to carry through all of it so that injection still assigns the field. This should happen through a regeneration, not by hand-editing one side. While I am at it, I am fixing the same kind of naming problem nearby. In ProfileFragment, validGender guards the magnitude field, so it becomes validMagnitude, and its apologetic comment goes away. base64decode holds an encoded string, so it becomes base64Avatar. bitmapUri is really a Bitmap, so it becomes bitmap. In SelectCountryDialog, tempItem becomes countryModel.

None of this should change behaviour, so there are no edge cases beyond a stray reference that no longer compiles. There is little new to test. Existing tests would still need to show a few things. The questions pager should still fill and advance. The resolved-problem dialog should still get the width. Profile validation should still fail when the magnitude field is empty. The avatar should be sent only after a crop.